MessageSendTask still uses placeholder parameter names like str and i. That makes it hard to tell which string is the loading text and what the error callback receives. The parameters should get descriptive names, consistent with the sibling report-screen classes, and behaviour should not change.

In MessageSendTask the constructor takes a String called str. It passes that to the ActivityAsyncTask super constructor and also hands it to activity.showProgress, so it is plainly the loading message shown while the task runs. onError takes (int i, String str), forwards both to super.onError, then shows the fixed "督乐失败" toast. The names carry no meaning, so a reader has to trace the calls to learn their roles. I'll rename them to loadingMessage, errorCode and message. Those are the names I'm using in VoiceSendTask and BindMobileTask, so all the ActivityAsyncTask subclasses will read the same way.

This is purely a local rename. Java parameter names don't affect overriding or callers, so no other code needs to change. The call order stays the same: super first, then showProgress. The toast text also stays the same. Nothing new needs testing beyond checking that it still compiles and that the progress indicator and failure toast behave as before.